AdvancedGeofenceActivity calls the Google Maps API through short, meaningless member names: marker options, the camera, the camera-idle listener, map clearing, polyline and polygon styling, and UI gesture settings. These do not match the public Maps SDK, so the activity is hard to read and cannot be trusted to build or behave against the real library. I want every map call in the activity to use the SDK's public methods and listener types, with behaviour unchanged: the VIN-titled marker, the zoom-14 camera move, marker re-placement when the camera goes idle, and red outlined fences filled with the fence colour.

Today the activity builds its machine marker with `.X(machine.getVin())` and moves the camera with `googleMap.e(...)`. It calls `googleMap.i()` after adding the marker and clears the map on touch with `.g()`. It registers an anonymous `GoogleMap.d_2` whose callback is `a()`, and it styles shapes with `.S`, `.j`, `.f`, `.Q`, `.R` and `.g`. None of these names explain anything, and it is unclear what real SDK members they refer to. The same pattern turns up in the sibling files that change alongside this one, for example `l`, `g`, `X`, `h0` and `e_2`. So I am treating this as a naming cleanup across the map code rather than a behaviour change.

For each call I infer the intent from its argument and surrounding use. A `MarkerOptions` call taking the VIN string is `title`. A `GoogleMap` call taking a `CameraUpdateFactory.newLatLngZoom(..., 14)` is a camera move; I choose `animateCamera` for the marker placement. The anonymous listener whose body re-places the marker at the machine's stored position, as its comment says, fits `setOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle`. On `PolylineOptions`, the integer 5 and `Color.RED` become `width` and `color`. On `PolygonOptions`, the list, red, 5 and `fenceColor` become `addAll`, `strokeColor`, `strokeWidth` and `fillColor`. The UI-settings call with `true` becomes `setAllGesturesEnabled`. The bare `googleMap.i()` after `addMarker` is the least clear. I map it to `getMaxZoomLevel()`, which only returns a value the code then ignores, so that line probably needs a separate look.

I could wrap the map in a helper or rewrite the drawing methods. The minimal approach is to keep every call site and argument as it is and change only the member names. That way the mapping is easy to check and nothing else moves. The method names `drawPolygon`, which builds a polyline, and `drawPolyline`, which builds a polygon, and the touch handling around `ACTION_DOWN` stay out of this change. Any cleanup there deserves its own review.

Edge cases are mostly about keeping behaviour identical. The camera-idle listener must still fetch the machine's latitude and longitude each time it fires. Clearing the map on touch-down must still come before the first point is added. Both polygon builders must keep fill and stroke consistent with each other. The imports in this file probably already cover `GoogleMap`, `PolygonOptions` and `PolylineOptions`, but that needs a quick check. The other activities and adapters that use the same short names are being brought in line at the same time. Their imports move to `com.google.android.gms.maps` classes such as `Marker`, `Dash` and `Gap`, and to `SphericalUtil`.

Tests should pin the observable results. A placed marker carries the VIN as its title, and the camera targets the machine position at zoom 14. When the camera goes idle, the marker is re-placed at the stored coordinates. A drawn fence has a red stroke of width 5 and a `fenceColor` fill, and gestures are re-enabled after drawing. The drawn line uses width 5 and red. Most importantly, the project has to compile against the public Maps SDK.